The view binding classes for the release and discover item cards look up their child views through `R.ViewIds.*`. The rest of the project keeps view identifiers under the standard `R.id` class. As long as these bindings point at the other name, they do not line up with the generated resource class, and binding the discover release card cannot compile or resolve its views. The bindings should look up the same views through `R.id`, keeping the same order and the same presence requirements, so the cards inflate and bind as before.

Today `ItemDiscoverReleaseCardBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by an `R.ViewIds` constant: card_view, dot, episodes, favorite, grade, poster, rating_layout, status, status_layout and title. Before each lookup it stores the id in `i`, so a failure can report which view was missing. card_view is only checked for presence and no field keeps it. The real problem is the namespace: view ids live under `R.id`, and `R.ViewIds` does not fit that. I expect it is why this class and its siblings fail to build.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup and leave the structure alone. I could take the chance to flatten the nested ifs into the labelled `missingId` block that `ItemReleaseTopBinding` and `ItemReleaseNotificationPreferenceBinding` use. I won't. That rewrite isn't needed for the fix, and it would risk changing the order of lookups and which missing view gets reported first. The casts, the comments and the root cast stay as they are. The same rename has to reach `ItemDiscoverDiscussBinding` (commentPerDayCount, ivBadgeAnim), the release top and notification preference bindings, and probably other binding classes. I still need to search the project for any remaining `R.ViewIds` reference, and check that every name used, such as `release_type_notification_preferences`, `type_count` and `position`, is really declared as an id.

For tests, I want one that inflates each layout and calls `bind`, asserting that the fields map to the expected views. I also want one that drops a single child, such as card_view or title, and checks that the failure names that id. That second test pins down that the lookup order and the rule of reporting the first missing view did not change.